The helper classes for the regular-order delivery-times layout (the alarm show/hide lambdas and the period text watcher) cannot reach the layout's edit text, alarm text or period-times value directly. They should work with those members directly, while the members stay hidden from code outside the module.

Today `BrireDexTimesLayout` keeps `periodTimesEditText`, `alarmText` and `periodTimes` private. Its helpers go through static-style accessors such as `alarmTextOf(layout)` and `periodTimesEditTextOf(layout)`. `PeriodTextWatcher` already calls `layout.periodTimes.postValue`, which a private field does not allow. I could add another accessor for `periodTimes`, but that adds more indirection. Making the members public would expose mutable views and the observable to every consumer. Marking the three members `internal` fits best: the helpers are `internal` classes in the same module, so they can use `layout.alarmText` and `layout.periodTimesEditText` directly.

One edge case remains. `periodTimes` is `lateinit`, so a helper that touches it before the layout assigns it still throws. The watcher probably only fires after setup, but that needs a look. The accessor functions may become unused, which I still need to check. Tests should pin down these behaviours: hiding the alarm sets it to GONE, and showing it sets the formatted times text and makes it VISIBLE. Input with a leading zero should be rewritten without the zero, and the watcher should post the parsed value, or 2 when the text does not parse.